The contract screen's balance text in ContractBalanceCallback reads the account info's balance field directly instead of asking the account object for it. The shown balance should come from the account info's own accessor, so this screen gets the value the account object exposes.

Today the callback finds the tv_contract_balance view through fragment.getCachedView. When the view exists, it turns accountInfo.balance into a string with String.valueOf. It then passes that string to AmountFormatter.formatAmount$default on AmountFormatter.INSTANCE, with null and 2 as the last arguments. The trouble is the direct field read. It ties this code to the field itself, so if the account info class keeps balance private or works out its value in getBalance(), this line breaks or shows something stale. That is probably why the accessor is wanted.

I am keeping the fix small: only the source of the value changes to accountInfo.getBalance(). The String.valueOf wrapping, the formatter call and the null check on the view stay as they are. I still need to confirm that getBalance() exists on that type and what it returns, including when the balance is null. String.valueOf would print "null" for a null object. The position margin line and the other reads in this callback still need a look for the same pattern. A test should check that tv_contract_balance shows the formatted value from getBalance().